In ActionTask, the two dispatch branches that launch a follow-up coroutine (cases 11 and 12) build the wrong kind of task for the controller they receive. The launched work should run the controller's suspend branch, keeping the existing order: value callback first, then launch, then plain callback.

In cases 11 and 12, ActionTask invokes the ValueCallback held in owner with arg. It then calls Launches.launch on the CoroutineScope held in extra, passing a ControllerTask that casts value to TaskController and carries a mode byte of 12 or 0. Finally it invokes the Callback held in state. The object stored in value is probably a Controller whose work is meant to run through the suspend-branch lambda, and TaskController may be the wrong contract for it. If so, the cast or the dispatch inside the launched body goes wrong.

I plan to build a SuspendBranchLambda from (Controller) value, with the same null continuation and the same mode bytes. Case 11 still chains to mode 12, and case 12 still ends at mode 0. The ordering comment and the launch flags (null, null, 3) stay the same. I still need to check that SuspendBranchLambda handles modes 12 and 0 the way ControllerTask did, and whether any other branch in this class still builds a ControllerTask. A test should pin down three things. The callback order stays value callback, then launch, then plain callback. Entering at case 11 leads to a launch with mode 12 and then one with mode 0. Neither launch throws a cast failure when value holds a Controller.